The data models in ua.selnezo.data still map JSON keys with the ApiFieldName annotation from the unnamed package. This leaves them outside the Gson field-name convention the rest of the data layer is probably expected to share. Params and its sibling models should name their JSON keys the standard Gson way. The key strings, nullability and defaults must stay exactly as they are.

Params declares six properties, each tagged with ApiFieldName carrying a key identical to the property name. They are totalCost, number, token, link, internetDocument and internetDocumentRef. All are nullable with defaults of 0 or an empty string, so absent keys read as zero or empty. I want Gson's SerializedName there instead, with the same key strings. Keeping the exact keys matters more than anything else. Dropping the annotations and relying on property names would happen to work for Params, but not for models like WarehouseLoad ("Warehouse") or LightReturnConfig ("id_message"). An explicit annotation also keeps names stable if the code is shrunk.

The same swap goes into the sibling models: PostMessage, which nests Params, TeaserConfig, SupportCenterConfig, Phone, Messenger, and the Java Realm model WareHouseType. In TeaserConfig the unnamed.LimitsConfig import stays. Other users of ApiFieldName still need a look. A test should parse a PostMessage JSON with a partial params object. It should check that the keys map correctly and that missing fields keep their declared defaults, which depends on how Gson builds Kotlin data classes.